The player test class has no test that drives the camera controller on its own. Its existing tests cover alarm and motion-detection behaviour through the player. Connecting, live preview, timed playback, file playback and talk are never exercised directly against the controller, so a regression there would show only as a vague failure in the screen tests. I want a unit test that uses the controller alone against the simulated device. It should check that the connection comes up and reports its state, that frames have the device's size, that talk can be turned on and off, and that both playback modes run to the correct end position.

The player test class is documented as reaching the device through app.camera.CameraController, yet nothing checks that layer in isolation. I will add one test that builds a CameraController directly. It passes setNodeInfo a connection string with umid, user, pwd and ch parameters, plus a PlayerCallback whose handleListener records the handle. Then it starts live play on channel 0. I expect startPlay to succeed, a non-zero handle to arrive, getErrorState to read 2, and the first frame from readFrame to have SLinkLibProtocol.FRAME_WIDTH as its width. For talk, sendTalkData(1, 0) should return 0 and getTalkState(0) should become 1. Switching it off should bring both back to 0.

Playback needs its own cases because it has an end, and live view does not. I will give playByTime a TDateTime range of two seconds on 2026-01-02 and drain readFrame until it returns null. getPlayPos should then stand at 2000. I will give playVideoFile a TVideoFile on the same date whose end second is 1, and expect 1000. Draining to null also confirms that the stream really terminates instead of looping. Calling release between the three phases checks that one controller can be reused after release. I am not sure release fully resets the connection state, so the test should make that visible if it does not.

Only the test file needs changing, plus imports for TDateTime, SLinkLibProtocol and CameraController. The other test suites are being reshuffled at the same time, and this test is independent of them. The position values depend on the simulated device reporting milliseconds from the start of the range. If its frame timing differs, those two assertions are the ones to check first.